The comparison that puts the user's own country's markets ahead of the others names its second country `country2`. That name says nothing about its role, so the ordering logic is harder to read than it should be. The parameter should get a clearer name, with no change in how markets are sorted.

`sortByUserCountry` sorts `getMarketCountries()` in place using a lambda that forwards to `compareCountries`. That function returns -1 when the first country's code equals `userCountryCode` and differs from the second country's code. Otherwise it returns 1. The second argument is called `country2`, both in the lambda and in the helper. That name reads like a numbered copy rather than "the country it is compared against." I'll rename it `otherCountry` in both places so the lambda and the helper read the same way.

This is purely a rename of a lambda parameter and a private function's parameter. The condition, the return values and the public signature of `sortByUserCountry` all stay exactly as they are, so no callers need to change. Existing tests of the sort order should pass unchanged. If any exist, they are what should confirm that the ordering is still identical after the rename.